When pairing a phone, a wrong pairing code gets a 403, but the same code keeps working, so attempts can simply be repeated. A code should allow one attempt only. After any wrong entry it should be refused, even if correct, until phone sharing is restarted on the computer. The error page already tells users to do that.

Today `pair` is synchronized and refuses with 403 when `codeUsed` is set, when the code has expired past `pairingExpires`, or when it doesn't equal `access.pairingCode()`. Only a successful pairing consumes the code, so a mismatch leaves it live. I could add an attempt counter with a limit. But the 403 page already says the code is wrong, used or expired and asks the user to stop and restart phone access. The simplest consistent fix is to set `codeUsed = true` inside the failure branch before sending the 403. Setting it again when the code is already used or expired changes nothing.

The test should pin down two things. After a wrong guess (`"x" + code`), the correct code must also get 403. Then `server.close()` followed by `server.start()` must give a fresh access, and pairing with that code must succeed with 303. This depends on `start()` resetting `codeUsed` and issuing a new code, which I should confirm.